In the user search results list, every row shows the same avatar whenever a local head-picture cache file exists, apparently the current user's own cached head image. Each row should show its own user's head image, so people can be told apart in search results whether or not that cache file is present.

Right now addData2View in SearchUserAdapter builds a File from context.getCacheDir() plus Value.HEAD_PIC_CACHE_FILE. If that file exists, it hands that path to ImageLoader for every row. Only when the file is missing does a row load data.headImg.original. The existing comment even says that every row shows that one file. That cache file probably holds the logged-in user's own avatar, so it has nothing to do with the people in a search list. The branch is simply wrong for this adapter. I'll drop it and always call displayImage with data.headImg.original, passing the same peopleHeadView and options as before.

This also leaves Value and java.io.File unused here, so those imports go. I'm not changing how the cache file is written or used elsewhere; whoever owns it can keep it. One edge case stays as it is: a null headImg would still fail, just as it does today in the fallback path.

A test should create the cache file, bind two NearbyPeople with different headImg.original values, and check that each row requests its own URL.